When the offer text is fetched over HTTP, the connection is never released after the download ends, whether it succeeds, gets a non-OK response, or throws. The task should clean up its network connection each time it runs.

Right now `run()` declares the `HttpURLConnection` inside the `else` branch, opens it through `OkUrlFactory`, checks for `HTTP_OK`, and reads the input stream. The `finally` block closes only `inputStream`. The connection itself is never disconnected. That matters on the non-OK path in particular, where no stream is opened at all. Because the variable is scoped to the `else` block, `finally` cannot reach it.

I'll hoist `connection` next to `inputStream`, initialise it to null, and assign it in the `else` branch. Then in `finally`, after the stream close, I'll call `disconnect()` when it is non-null. A null check covers the raw-resource path for an empty `url`, and also the case where `open` throws before assignment. Calling `disconnect()` alone in the `else` branch would miss the exception paths. A test should check that `disconnect` is called on success, on a non-OK code, and when reading throws, and never when the EULA raw resource is used.